The RC2 cipher class has small bits of clutter. It has a redundant int cast on the tag assignment, and it builds a temporary PasswordException variable just to throw it on the next line. This belongs to a wider readability cleanup across the ASN.1 and PKCS code. Behaviour must stay exactly the same.

In Rc2Cipher the constructor sets tag with an explicit (int) cast on 0x30, which is already an int literal, so the cast adds nothing. Both switch statements handle unsupported values in their default branch the same way. One maps a key size to parameters.keySizeCode, and the other maps the code back to a bit count such as 128. Each default builds a PasswordException into a local named ex and then throws it. Throwing the new exception directly gives the same object, with the same ERROR_CODE and the message "Unsupported key size for RC2.", so callers see nothing different.

I'm not changing how key sizes are looked up. The same kind of cleanup is happening in the neighbouring classes: renamed fields in PfxData, and dropped temporaries in SmimeEncoder and Pkcs12KeyStore. This file only needs the local edits. Existing tests should still cover it. The useful checks are that an unsupported key size or code still throws PasswordException with that code and message, and that the tag still encodes as 0x30.